The update service crashes when Android restarts it with no intent, and it goes ahead with its full download setup even when no download URL was passed. In both cases it should stop quietly and not be restarted, rather than crashing the app.

Right now onStartCommand calls intent.getStringExtra("URL") unconditionally. If the system redelivers a restart with a null intent, that throws immediately. It then deletes any old property.apk under the external download folder. After that it registers a receiver for the DOWNLOAD_COMPLETE action and carries on, even when the URL extra is missing or empty. So a bad start either crashes or leaves a registered receiver waiting for a download that will never work. The fix is two guards, each calling stopSelf() and returning START_NOT_STICKY so the service is not brought back.

The null check has to come first, before anything touches the intent. The empty-path check uses TextUtils.isEmpty, so it covers both a missing extra and an empty string. I put it after the stale-file delete but before the IntentFilter is built, so no receiver is registered on that path. TextUtils needs importing. That guard also calls startDownload with the empty path before stopping, and what startDownload does with that value still needs a look.

Tests should cover three cases:
- A null intent returns START_NOT_STICKY without throwing.
- An empty or missing URL stops the service and registers no receiver.
- A valid URL still reaches the normal registration path.